The planned-outages card is tested only from the dashboard screen, but the home screen shows the same card, and nothing checks it. From the home screen, the card's sheet should open the outage list for a chosen branch, for example Beograd. It should also open the notification subscription screen. Once the user has subscribed, the sheet should offer to unsubscribe, just as it does on the dashboard. The goal is to have the test suite prove that both entry points behave the same, so a regression on the home screen cannot slip through unnoticed.

The outage tests currently drive the planned-outages flow through DashboardActivity alone. They click planiranaIskljucenjaCard, pull intents out of the sheet with fromSheet, and after subscribing they build a fresh DashboardActivity to check that tekstPushNotifikacije reads "Одјавите се са обавештења". HomeActivity appears to expose a card with the same id, but the tests never set it up, so a broken sheet or stale subscription text on that screen would not be caught. Whether the home screen's handler shares code with the dashboard still needs a look. Either way, the tests should treat it as an independent entry point.

In the first test, I plan to set up a HomeActivity right after the marked-count assertion, before the dashboard's dpNis check. I will reuse fromSheet with the card id and two sheet buttons. The beograd button should produce an intent whose OGRANAK extra is "Beograd". The notifikacije button should target SubsribeActivity; I match its class name exactly, misspelling included. Reusing the existing helper keeps the assertions symmetric with the dashboard ones and avoids writing a new click-and-capture path.

In the subscription test, I will replace the single "again" dashboard with a loop over a DashboardActivity and a HomeActivity, both set up after the subscription has been stored. Each one is clicked, and the latest dialog's tekstPushNotifikacije is asserted. ShadowDialog.getLatestDialog changes after each click, so checking inside the loop reads the right dialog each time. Typing the array as Activity means the test needs Activity imported; I should confirm the file already has that import. The point the test should pin down is that the home screen reads the same persisted subscription state as the dashboard, not just that it has a sheet at all.